ClubsFragment hosts three tab fragments (the label, friend and video pages) inside its club_content container. Right now those tabs are managed at the activity level, not owned by ClubsFragment. When the activity or ClubsFragment is recreated, for example after a configuration change or process restore, ClubsFragment builds fresh tab instances. The old ones may still be sitting in club_content, which can leave duplicates stacked or tabs out of sync with the selector. The tabs should belong to ClubsFragment, be restored along with it, and be reused after recreation, not duplicated.

Today every tab switch in ClubsFragment starts a transaction from getActivity().getSupportFragmentManager(). Both the initial-selection path and the three click handlers do this. They add lableFragment, friendFragement or groupFragement to R.id.club_content, then show one and hide the other two. init() unconditionally creates new FriendFragement, NewLableFragment and VideoFragement instances. The existing comment even says that on the initial path isAdded() is always false because init has just built new instances. So the add branch always runs the first time each tab is shown.

The problem is ownership. The activity's manager holds these children, so after ClubsFragment is recreated it has no handle on the instances that were restored. It builds new ones whose isAdded() is false and adds them again into the same container. The restored ones are still there, possibly shown. We end up with stacked copies, and show/hide only acts on the new trio. The children also don't follow ClubsFragment's own lifecycle, because they hang off the activity.

I'm switching all six transaction sites to getChildFragmentManager(). The children then live under ClubsFragment, get saved and restored with it, and are torn down with it. Just switching managers isn't enough on its own, since init() would still create new instances on restore. So I'll give each add a tag ("lable", "friend", "group"). In init() I'll look each one up with findFragmentByTag on the child manager, casting to its concrete type, and create a new instance only when the lookup returns null. That way the existing isAdded() checks finally mean something: a restored child skips the add branch and is only shown or hidden. I prefer tags to container-id lookup because all three share club_content, so findFragmentById can't tell them apart.

Edge cases. A restored child might come back hidden or shown from saved state. The initial path already issues explicit show/hide for all three in one transaction, so state gets reconciled either way. The manual onPause()/onResume() calls on the tabs stay as they are. They're odd, but that's outside this change. For a tab that was never added before recreation, the lookup returns null and we create it as before. The casts assume nothing else in the child manager uses those tags, which holds as long as only this file adds children.

Other changes: import FragmentManager, and update the comments near the first transaction so they describe the child manager and the reuse in init. The commit/commitAllowingStateLoss calls are probably untouched, but I should confirm they still suit the child manager. I also need to check that nothing else in the project looks up these tabs through the activity's manager. After this change it would no longer find them.

A test should rotate the device or force recreation with each tab selected. After recreation, club_content should hold exactly one instance per tag, and the selected tab should be the visible one. It should also confirm that switching tabs after restore doesn't add duplicates. The child manager's fragment list should stay at three at most.